When the concentrator list is requested more than once in quick succession, for example a search followed by a pull-to-refresh or a cancel, the responses can arrive out of order and an older result can overwrite the newer one. The row count and the rows then match a request the user has already replaced. The list field is also reassigned from the HTTP worker thread while the UI thread may be reading it. The screen should always show the rows and count of the most recent request, and the shared list should only change on the UI thread.

Today the request method builds a JSON body, toggles `tv_cancel`, and posts to `Host.getConcensList()` with a `GetConcensCallback`. On success the callback, running on the HTTP library's worker thread, parses `info.get("d")` and assigns the result straight to the `concensList` field. It then sends `what = 2` with the success string to `uiHandler`. Case 2 walks `concensList` for ids starting with 107, clears the adapter's backing list, refills it, and sets `tv_usercnt`. Nothing ties a response to the request that produced it, so whichever response arrives last wins. The field swap also happens off the main thread, where it can race with the handler's loop.

I want each request to carry a sequence number. I'll add an int counter on the activity and bump it just before posting. The callback gets a final field initialised from the counter. The callback object is probably constructed right after the increment, in the same call chain, so it should capture the current value, but I still need to confirm that ordering in the execute call. The parsed rows go into `msg.obj` and the sequence goes into `msg.arg1`. Case 2 drops the message if `arg1` is not the current counter. Otherwise it assigns `concensList` there, on the UI thread. The success toast text moves into the handler as `getString(R.string.requestsucceed)`, since `msg.obj` now holds the list. I prefer this to cancelling the earlier OkHttp call by tag. Cancelling still leaves a window where a response is already queued on the handler, and the counter check covers that case too. Reading and comparing the counter both happen on the main thread, so it needs no synchronisation.

The adapter keeps its original list instance, so the clear-and-addAll in case 2 stays. I'll update the callback comment to say that the new instance is installed in the handler rather than in the callback. A stale success is dropped silently, including its toast, which seems right because a newer request is already in flight.

A test should start two requests and deliver the second response before the first. After both are handled, the adapter rows and `tv_usercnt` should reflect the second response only. It should also check that `concensList` is unchanged until the handler processes the `what = 2` message.